Two test classes each simulate a user's pull-to-refresh gesture in their own way. HomeRulesTest has a private helper for it, and MatchJobsTest writes the touch events out inline. The gesture should live in one place, the shared test harness, so any test can trigger a reload the same way and a later fix to the gesture reaches all of them.

Right now HomeRulesTest has a private static pullDown that scrolls the ListView to position 0 with setSelection(0) and then calls settle(). After that it dispatches a DOWN at y 100, MOVE to 120, MOVE to 400 and UP at 400, all at x 100 with one uptime timestamp, and settles again. MatchJobsTest repeats the same event loop inline on a PullToRefreshListView, but it skips the setSelection(0) and the first settle. That means its reload probably depends on the list already sitting at the top.

I'll move the helper into AppHarness as a public static method that takes a PullToRefreshBase<?>, and bring its imports along: SystemClock, MotionEvent, ListView and PullToRefreshBase. Both tests then call the shared method and drop their own SystemClock and MotionEvent imports. HomeRulesTest presumably already reaches settle() through the harness, so the call should resolve once the static import covers pullDown, and that import still needs a look. For MatchJobsTest, scrolling to the top first only makes the gesture more dependable. The cast to ListView assumes the refreshable view is a ListView, which holds for both callers today. The existing assertions stay the check that matters: the row count and footer in HomeRulesTest, and the updated phone number appearing after the reload in MatchJobsTest.